The header/title-bar API has been renamed, and screens like MoreSpecialFragment still call the old setter names for the back icon and the title. Those call sites need to move to the current names so the project builds. The back button and title should behave exactly as before.

MoreSpecialFragment wires its header in onActivityCreated. It sets the red back drawable with a click listener that finishes the whole activity, and it sets the title from the `title` field using setTitleText. The header class's setters have probably been renamed. Other fragments in the same change move from setLeftIcon to setLeftButton, from setRightIcon to setRightButton, and from setTitleText and setTitleRes to an overloaded setTitle that takes either a String or a resource id. Several screens already call setTitle, so this fragment needs to follow the same convention. Adding deprecated aliases back on the header would only keep two names alive for the same thing.

For this file the fix is mechanical. Call setLeftButton with the same drawable and the same listener, and call setTitle(title, null). The other renames, such as onPullProgress becoming onPull and LoadingDialog's withMessage becoming setMessage, land in other fragments. Any remaining old call sites still need a look. The check is that the project compiles, and that the back button still finishes the activity and the title text still appears.